In the patient info screen, the year/date picker's earliest selectable date is the Unix epoch (1970). Patients born before 1970 cannot have their real birth date entered. The picker should allow dates back to 1900 and still block future dates.

Today showYearPicker hands showDatePicker a lower bound of 0L, which is the epoch. It passes System.currentTimeMillis() as the upper bound and the date parsed from yearEditText (yyyy-MM-dd, or now as the fallback) as the initial selection. Because epoch millis start at 1970, anyone older than that cannot be recorded, which is a real gap for a patient record. The fix is to compute a start bound of 1 January 1900 with Calendar.getInstance() set to that date, and pass its timeInMillis in place of 0L. Using Calendar keeps things consistent with the local timezone. A hard-coded negative millisecond literal would be opaque and would skew with the timezone.

Calendar.getInstance() keeps the current time of day, so the bound sits at that clock time on 1900-01-01 rather than at midnight. That is probably harmless, but the first day may behave oddly at the edge. A field holding a date before 1900 would fall outside the new range. It still needs a check how showDatePicker handles an initial date outside its bounds. The KDoc also needs updating to say 1900 instead of the epoch. A test should show that a 1950 date is selectable and that future dates are still rejected.